The collection list's delete path has misleading names. The presenter method that removes favourites reads as if it loads collections by a type, and its view callback reads like a load result. Both names should say "delete", so the contract and fragment read correctly and later maintainers aren't misled.

Today deleteSelected in the fragment builds a comma-joined id string with a trailing comma, skipping null beans, and passes it to presenter.loadCollectionsByType. The presenter runs a TopicDelFavImpTask with those ids and calls view.showCollectionResult, which checks for a "200" code and removes the selected beans. Nothing loads anything, and the argument is ids, not a type. So the naming is simply wrong. I rename the operation deleteCollections(String ids) and the callback showDeleteResult. I keep the behaviour and the id format as they are and only touch names.

The contract interface, the presenter implementation and the fragment all have to change together. The fragment comment that points at the callback needs updating too. In the contract I also rename loadCollectionPage's firstLoad parameter to showLoading, which probably matches what it controls. Any other implementers or callers of these names still need a look so the build stays consistent. The presenter still has no error callback to the view. A test should check that selected ids reach deleteCollections and that a "200" result removes those beans.